In the competition signup record list, some rows show a shop name or a prize that belongs to another record. This happens when the record has no merchant or has no rank-1 reward, and it is most visible after scrolling. Each row should show only its own data, and those fields should be blank when the data is missing. Wrong details here mislead users about where they play and what they can win.

The adapter binds each `CompetitionSignupRecordHolder` from a `competitionResultBean`. `tv_shop` is set only when `getMerchant()` is non-null. `tv_prize` is set only inside the loop over `getMatch_reward()`, and only when an entry has rank 1. The existing comment even says tv_prize is left unchanged otherwise. RecyclerView reuses holders, so in those cases the view keeps text from whatever record it last showed. That is the stale shop and prize users see.

The fix is to make sure every bind writes both fields. For the shop, I add an else branch that clears `tv_shop`. For the prize, I clear `tv_prize` before the reward check. That one reset covers both the null list and the list with no rank-1 entry, so I don't need to track whether the loop matched anything. I also update the comment to say the field is left empty. Other fields such as `tv_game` and `tv_competition` are always set, so they need no change.

A test should bind a holder with a merchant and a rank-1 reward, then rebind it to a record with no merchant and no rank-1 reward. Both fields should then be empty.